Downloads started through the app's DownloadManager enqueue path are saved under a hand-written "/download/" folder name instead of the device's standard public Downloads directory. Files should land in the normal Downloads folder so users and other apps find them where they expect.

Right now DownloadEnqueueRunnable builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/" plus owner.task.fileName. That argument is meant to be a public directory type, and Android defines the constant Environment.DIRECTORY_DOWNLOADS for it. A hard-coded lowercase path with slashes does not match the standard "Download" folder on case-sensitive storage. It can create a separate directory, and newer platforms may reject it as a non-standard public directory. The fix is to import android.os.Environment and pass DIRECTORY_DOWNLOADS. I'm not building a File path by hand, because the request already resolves the public directory itself.

The file name, title, MIME type and notification settings stay as they are. The only edge case is owner.task.fileName, which is still used unchanged as the relative name. A test should check that the enqueued request's destination falls under the external public Downloads directory and keeps the task's file name.